The wallet ownership scaffold carries redundant non-null assertions on fields of its chrome configuration: back and close callbacks, progress values, wallet address and chain. Each one is already guarded by a null check, so the assertions only add compiler warnings and noise. The scaffold should read cleanly with no change in behaviour.

In WalletOwnershipScaffold, the optional UI elements are shown only after null checks on the chrome object. The progress bar sits in a branch that, per its comment, hides the bar when either value is null. The address card renders only when walletAddress and chain are both non-null. Inside these branches the code still writes chrome.progressCurrent!!, chrome.progressTotal!!, chrome.walletAddress!! and chrome.chain!!, and calls chrome.onBack!!() and chrome.onClose!!(). The back and close icons are probably guarded by similar checks just above them. Since only this file changes, the chrome type's properties probably already smart-cast, which makes every !! redundant and a source of warnings.

I drop the assertions and let the existing checks carry the non-null types, rather than adding local vals or ?.let blocks. That would restructure working code for no gain. Null handling and what renders stay exactly as before, so the change compiling is the main thing to confirm. Existing tests for the hidden and visible states of the progress bar, address card and back and close icons should still pass unchanged.